In the system-message history screen, a long press on a message that carries a picture does nothing. Users expect a long press to save the picture to the device, the way other messaging apps work, and to be told where it went. The picture should land as a real, decodable image in the app's pictures folder, and a toast should say the folder. This has to keep working when the picture is no longer in the app's cache, for example after the system clears the cache: the save should still succeed and not silently fail.

Right now SystemMessageAdapter.onMessageLongClick is an empty method, so a long press on a row's content view has no effect. ImageLoader fetches message pictures and stores them through CacheStore under "msg", but nothing keeps them as plain files that could be copied out. The "lib_save_image_success" string already takes a path, so the feedback message is available. What is missing is the save path and the wiring from the long press.

I'll have onMessageLongClick call a saveImage method on the ImageLoader singleton. The target is context.getExternalFilesDir(DIRECTORY_PICTURES) plus a trailing separator. That folder is app-private and probably needs no storage permission. For copying, ImageLoader will also write each non-avatar message bitmap to a file in getCacheDir() named "msg_" plus the Uri-encoded image key, using DialogFactory.saveBitmap. Then saveImage can copy that file with ImageCopyTask when it exists. If it doesn't exist, because the cache was cleared after display, saveImage downloads again from MESSAGE_IMAGE_URL with imgKey, userId and token from the current session account, via a DownloadAndSaveTask. I prefer this to reaching into the CacheStore entry, which can vanish in the same way. Encoding the key keeps odd characters out of the file name. The save task's toast text still needs a check, to confirm that it formats the same string with the save path.

There are some edge cases. The account could be missing from the session during a re-download, though the screen needs a login anyway. The two pictures must end up as two distinct files rather than one overwriting the other, which depends on how the save tasks name their output and still needs a look.

The test logs in and adds two picture messages with different image keys. It opens SystemMessageHistoryFragment and waits until each row's image shows a BitmapDrawable. Before long-pressing the second row it empties the cache directory. Each long press must produce the exact toast with the pictures path. At the end the folder must hold exactly two files, and BitmapFactory must decode each one.